The row message binding for R.layout.row_message relies on in-house view types in the o package: ContainerView for the root, SenderImageView for image_sender, and ViewFinder for looking up child views. Other row bindings in the app are being moved onto the standard AndroidX stack, and this one should match. Its root should be exposed as a standard ConstraintLayout, and image_sender as a plain ImageView. Child lookup should go through the standard AndroidX view-binding helper. Callers and the layout then depend only on library types, not on in-house widgets that every binding has to keep in step with.

Today RowMessageBinding stores its root as a ContainerView and exposes it through getRootView(). It types imageSender as a SenderImageView. The bind path uses a labelled missingId block: it sets id, looks up each child with ViewFinder.findChildView, and breaks out on null so the exception can name the missing resource. After that it casts the root to ContainerView. The class comment also promises a ContainerView root and a SenderImageView sender.

The reason for the change is consistency. The sibling bindings for participant, loading state and account rows are all moving to ConstraintLayout roots, and those three and the mail message row are moving to ViewBindings.findChildViewById. Keeping this one on o.ContainerView, o.SenderImageView and o.ViewFinder would leave it as the last user of those types. Then this binding and its layout could not drop them.

I keep the structure exactly as it is. That means the same missingId label, the same order of lookups (body, image_orb, image_sender, time, title) and the same cast of the root only at the end. I only swap the types and the lookup call. I also considered keeping SenderImageView as the field type and only changing the root, but then image_sender would still depend on a custom widget. A plain ImageView is enough for the field as declared here.

There are two edge cases. First, if the layout still inflates a non-ImageView under image_sender, the cast fails with ClassCastException instead of a missing-id error. The existing comment already warns about this, and I keep it. Second, the root cast to ConstraintLayout happens after all children are found. So a layout whose root is not a ConstraintLayout throws ClassCastException even though every child resolved. The row_message layout XML therefore has to be changed to a ConstraintLayout root with an ImageView for image_sender. I still need to check that it is. Any caller that reads imageSender as a SenderImageView or getRootView() as a ContainerView needs a look, because both return types change to library classes. Callers that use SenderImageView-specific methods will no longer compile.

A test should inflate row_message and bind it. It should confirm that getRootView() returns a ConstraintLayout and that imageSender is an ImageView. A second test should remove each of the five ids in turn and check that the NullPointerException message names that exact resource, so the lookup order and id tracking are preserved. A third test should confirm that a root of the wrong type raises ClassCastException rather than a missing-id error.